The view model behind the member management screen has had the fields of its events holder renamed, as part of a project-wide rename of view-model events that also touches other screens. This activity still observes the old field names, so it no longer compiles against the view model. Each observer needs to point at the matching renamed event while keeping exactly the behaviour it has today: closing the screen, refreshing the cached login user, the assign and limit dialogs, reloading the user, broadcasts, the tip dialog and the payment-result handling. Until then the screen cannot be built.

Right now observeViewModel subscribes to a set of descriptively named events on viewModel.events: finishTransitionEvent and closeEvent end the screen in two different ways. userUpdatedEvent copies selected fields onto the cached login user. memberOptionsEvent clears assignUser before the member options flow. assignEvent runs the selected-count versus limit check. reloadUserEvent calls viewModel.loadUser(). assignUserEvent stores the assign target and shows the assign options dialog. refreshEvent posts MessageEvent(28). tipEvent shows the tip CustomDialog. orderDoneEvent posts MessageEvent(10). vipResultEvent shows BuyVipResultDialog. Eight of those field names no longer exist on the events holder, so those references break.

The fix is to map each observer onto the renamed field that carries the same signal and leave every handler body alone. I don't want to add alias fields with the old names to the view model. That would keep two vocabularies alive, and the other activities are being moved to the new names at the same time, so this one should match them.

The trap is that several new names were old names with a different meaning. assignEvent used to be the no-argument limit check and is now the event that carries an assign-user entity. closeEvent used to call finish() and is now the limit check. refreshEvent used to post the broadcast and now triggers loadUser(). I have to take each observer from the view model's new definitions, not from what the name suggests. Where the payload type differs, the compiler helps, since the lambda parameter types have to line up. The no-payload events don't get that protection, so I have to check those by hand. Both the transition finish and the plain finish end up observing dismissEvent, which would run finishWithTransition and finish on the same emission. That pairing needs a look against the view model before I settle it.

Nothing else in this file should change. The comments about which user fields are copied, the default-to-0 limit behaviour, and the broadcast-only refresh stay accurate, because the handler code stays the same. The view model's emit sites are renamed along with the other screens, and any other observers of this view model still need checking.

A test should fire each event on the view model and check the matching reaction. The assign entity sets assignUser and opens the assign options dialog. The boolean event posts MessageEvent(28) without reloading. The pay-success event posts MessageEvent(10). The refresh event calls loadUser. The limit check shows the limit dialog when the selected count is at or above the limit. The user-refresh event leaves the screen untouched when there is no logged-in user. The test should also check which finish path runs when dismissEvent fires.